Two input problems affect the cell text field. Password-pattern cells reject what users type, because the typed text is checked against the password pattern as if it were a character filter. In the numeric branch that lets a lone "-" through, range checks use a stale value, so partial entries are wrongly accepted or rejected. Users need to be able to type passwords and range-limited numbers normally.

In insertString, whenever m_pattern is nonzero, each inserted string is matched against AppTextBox.m_htPattern and rejected with toolTipEvent() on mismatch. For PTTN_PASSWORD that check probably doesn't make sense per keystroke, so I exclude that pattern from the filter and let the text flow on to the length and range logic. In the else branch that handles negative numbers, the current comment admits m_inValue isn't reparsed, so the min/max comparison uses whatever value was left from earlier. I parse m_inText into m_inValue before comparing. A NumberFormatException from that parse still lands in the existing catch.

Reparsing alone would reject any prefix below the minimum, for example typing "1" on the way to "15" when the minimum is 10. So I mirror the other branch: the minimum is enforced only once m_inText is at least as long as String.format("%d", m_minimum). The maximum is always enforced. Tests should cover typing a password, a lone "-", a partial entry below the minimum, and an entry over the maximum.